The safe-form screen no longer builds against the current permission helper. The helper's option for turning off its built-in tip is now called needTips, so this screen's call has to use that name. The screen should still show only its own not-authorized message, and any module outside the four safety reports should add no tab.

Right now the screen calls PermissionOperateUtil.queryPermission with showToast = false. It does this so the helper stays quiet and the screen can show common_not_authorized itself, then finish, when the returned list is null or empty. The parameter is now named needTips, so the named argument has to change. Passing false keeps the same behaviour: there is no double toast. I'd rather keep the named argument than switch to a positional one, because it makes clear which flag is being turned off.

The when over each eng matches the four ModuleParentEng entries and relies on having no else branch. Because it is a when statement over what is probably an enum or sealed type, the compiler may now require it to be exhaustive. An explicit else -> {} keeps the same intent, so unmatched modules add neither a title nor a fragment. I'll reword the comment so it no longer claims there is no else branch. Other callers of queryPermission that still use the old name will need a look too. A test should check two things: an empty permission list shows only our toast and finishes, and an unknown module adds no tab.